The menu test checks the Music, Sound and Star icons only by comparing each sprite with the matching region in Textures. Once the menu takes its "on" regions straight from Textures, that comparison always passes and proves nothing. The test should instead pin the exact atlas cut each icon shows while on, and also the cut Music and Sound switch to when turned off. That way a wrong region in the atlas or in the toggles is caught.

Right now the loop over "Music", "Sound" and "Star" reads spriteButtonMusic and the other sprites from Menu by reflection. It asserts that their region equals textureMusic, textureSound or textureStar from Textures. Menu is about to stop hard-coding setRegion(234, 1, 30, 30) and setRegion(234, 32, 30, 30) and use Textures.textureMusic and Textures.textureSound instead. It also drops the setRegion(203, 32, 30, 30) on spriteButtonStar in that method. After that, the old assertion compares Textures with itself. If the atlas coordinates were wrong, nothing would notice. So I'll assert fixed coordinates: "234,1" for Music, "234,32" for Sound and "203,32" for Star, using the region helper, which probably formats a sprite's region as "x,y". Pinning literal values is the point. Deriving them from Textures again would bring back the circularity.

The off state is the other edge. Menu's comments say the regions must match musicTexture() and soundsTexture(), which toggle between two cuts, and the old test never checked the second cut. After the MENU touch pauses the music, I'll assert spriteButtonMusic reads "265,1". After SOUND is touched, spriteButtonSound should read "265,32". Both cuts sit one column beside the "on" cuts. The star still needs the "203,32" region from somewhere once the per-layout setRegion goes, so I should confirm where it is set. TextureRegion is no longer used in the test, so its import goes.